The access test in AccesoTest calls the Swing authorization dialog flow directly from the test thread. Because it runs off the event dispatch thread, results can be unreliable. When the admin case fails, the assertion gives no hint why. The test should drive authorization the way the application does and report the captured user messages on failure.

Right now the helper `autorizar` sets `Entorno.usuario` and `Entorno.clave`, builds a `ValidaAutorizacion`, and calls `autorizaOperacion("Prueba", "[MN_POS_CORTECAJA|")` straight from the JUnit thread. It then reads `id_usuario`. `ValidaAutorizacion` is UI code, so it probably expects to run on the Swing event dispatch thread. Calling it from the test thread risks races with any dialogs it opens. That could explain flaky or wrong results. I want to route the call through `Entorno.enEDT`, which the test environment probably provides to run work on the EDT and wait for it to finish. That helper can throw, so `autorizar` and the test method both need `throws Exception`. Wrapping each caller in a try block would only add noise.

The admin case is the one that should succeed. When it returns 0 instead of 1, I need to know what the dialog told the user. So I'll pass `Entorno.mensajes.toString()` as the assertion message. The negative cases already have descriptive messages and can stay as they are. The test still checks that `grant` allows user 1 and denies user 2, and that an inactive user, a user without the permission and a wrong password all yield 0.